The support-request test suite does not cover the comment step of a request. In edit mode, the comments step should list the request's external comments newest first, and picking one should open its description with the comment text. In view mode, the comments section should list the same comments, and picking one should open a detail section showing the comment text and the user who created it. These flows can break without any test failing, so the behaviour needs pinning down in both the edit and view screens.

The suite already has helpers for the other sections. editOf opens a SupportNewActivity in edit mode from a JSON request. viewOf combined with saveAndRead opens a SupportViewActivity. shownSection returns the visible fragment, texts flattens the text in a view, and idle lets queued work run. The comment handling is reached through SupportActionHandler.goToFragment with the key "product_comments". The second argument is false in edit mode and true in view mode, following how the two tests call it. I need one request fixture that has two External comments from the same user. The second comment in the JSON is "Fan replaced" and the first is "Fan checked", so I can tell whether the list is reversed. A "#" placeholder, replaced per test, keeps the data unique between runs.

In the edit test I check that the shown section is SupportNewCommentFragment and that commentsListView has two items. Row 0 should contain "Fan replaced", which proves newest-first order. Clicking position 1 should then open SupportNewCommentsDescription with txt_support_commentDesc set to "Fan checked". That pins the mapping from the clicked row back to the right comment after the reversal, which is the edge most likely to break. editOf probably sets SupportConstants.IS_IN_EDIT_MODE, a static flag, so I reset it to false at the end to keep it from leaking into later tests.

In the view test I click position 0 of listView_supportExternalComments. The section that opens should be SupportViewProductCommentsDesccription; the spelling follows the existing class name. Its text should contain "Fan replaced 37222" followed by a newline, and "dealer1" followed by a newline. Matching on the trailing newline checks that each is a whole rendered field, not a substring.